CMGlobal.overridePendingTransition never applies transition animations for ordinary activities. Those activities inherit overridePendingTransition from the Activity base class rather than declaring it themselves. Today every call simply logs a stack trace. Transitions should be applied for any activity, inherited method or not.

Right now the helper takes the activity's runtime class and asks it for getDeclaredMethod("overridePendingTransition", int, int). That lookup only sees methods declared directly on that exact class. An app activity that merely inherits overridePendingTransition from Activity therefore gets NoSuchMethodException. The catch block then hands it to ZNLog.printStacktrace, and no animation is applied. The Javadoc even describes this own-class-only behavior, so it needs rewording to match the new behavior.

The narrowest fix is to use getMethod instead. It resolves public methods through the class and its superclasses, which covers the inherited framework method. The other option is walking up getSuperclass() while calling getDeclaredMethod at each level. That is more code and would also pick up non-public methods, which isn't needed for a public method. The try/catch stays as is, so a genuinely missing method still just logs.

A test should confirm two things. An Activity subclass that doesn't override the method gets the call with the given enter and exit resources. A subclass that does override it still has its override invoked.